In BottomBarFragment, the flag passed to buttonBarAnimation is called showFavorites. What it actually does is decide whether the list and menu button fade out before they are hidden. The name suggests something else and misleads readers and callers. The parameter and its doc comment should describe what the flag really controls.

Today buttonBarAnimation takes chooseRouteIsSelected, the HListView, and a boolean named showFavorites. In the branch that brings the favorites button back, that boolean only gates two things: the FadeOut on the list and the FadeOut on mViewShowMenuButton. Both views are set to GONE either way. The flag has nothing to do with showing favorites. mViewFavoritesButton is shown whatever its value is. So the name points the reader at the wrong view. The doc comment says "When showFavorites is false, only the fade-outs are skipped", which already admits this.

I'll rename the parameter to animateOut and update the doc comment and both if checks to match. Splitting it into two flags, or pulling the fade-outs into a helper, would change the structure for no gain. Behaviour stays the same: the same fades run under the same condition, and the visibility calls don't move. Callers pass the flag by position, so they keep compiling. Their local variable names are probably still worth a look. No new test is needed. An existing check that the list and menu button end up GONE in both cases would still be useful.